The wallet repository still builds its statistic records with the old operator-body wrapper for the system user id, while the rest of the app is moving those records to a shared request header. The card-related call also still sends a mock request instead of the real service request. Both should use the real, shared types so every caller builds requests the same way.

Today both statistic paths in WalletRepository2, the one that records error "S" and the one that records "N", wrap systemUserId in an ExecutingOperatorBody before building an InsertStatisticRequest. The first one is fire-and-forget with empty handlers. The method that takes an onError callback builds a MockCardRequest from systemUserId and hands it a ReceiptCallback. The statistic request is moving to RequestHeader for the user id. MapFragment and OperationRecordContinuation are also moving to pass a RequestHeader in the same way, so this file has to follow or it will no longer compile against InsertStatisticRequest. The mock card request is probably a placeholder. I'm swapping it for MassiveSelectMeansShippingRequest, which takes the same systemUserId, and leaving the callback wiring alone.

I'm not adding a wrapper or overload that keeps accepting ExecutingOperatorBody. Keeping two header types for one request would just put the inconsistency back. Other callers that still construct the old body need a look across the project. A test should check that both statistic requests carry the given systemUserId in their header. It should also check that the shipping request is built with that id and that its error path still reaches onError.